The news feed interactor falls out of step with its interface and helpers. Screens should be able to subscribe to balance events straight from the news feed interactor, the same way they subscribe to any other event consumer, without reaching into its publisher. The bonus-per-article-view path must keep behaving as it does now: a failure while publishing a balance event still broadcasts the new bonuses balance, and a null response is a successful null rather than an error. It also has to build against the revised balance helper and API-call helper.

Right now NewsFeedInteractorImpl exposes balance events only through `eventFlow`, a getter over `eventsPublisher.eventFlow`. The NewsFeedInteractor interface now extends `EventsConsumer<BalanceEvents>`, which probably requires a `collect(FlowCollector<BalanceEvents>)` member. The class has no such override, so it no longer satisfies the contract. I could have callers go through `eventFlow.collect`, but the interface is what callers see. The simplest fix is to override `collect` and delegate to `eventsPublisher.collect(collector)`. Then the interactor hands out exactly the events the publisher emits, and there is no second flow wrapper that could behave differently.

Two of the helpers this class relies on have also changed shape. BalanceAssistant's constructor lambda is now named `eventHandler` instead of `onBalanceValueChanged`, so I pass it under the new name. I leave its body alone: the try/finally that always broadcasts the bonuses balance and lets the exception propagate back to BalanceAssistant stays exactly as it is. `callApi` has probably gained another parameter, which makes the trailing-lambda form ambiguous or wrong. So in `loadNews`, `collectBonusesPerArticleView` and `loadArticle` I pass the lambda explicitly as `apiCall = { ... }`. The `.map { it?.payload }` and the `onSuccessSuspend` hand-off to `processBalanceChangeResponse` stay the same. I still need to look at `callApi`'s new defaults to confirm that the calls behave as before.

Edge cases I want to keep: a null response still maps to a successful null payload, and in `collectBonusesPerArticleView` a null `BalanceChangeResponse` skips the balance assistant entirely. A test should collect through the interactor's `collect` and check that it receives the events BalanceAssistant publishes after a bonus collection. It should also check that the balance broadcast still happens when the event handler throws, and that a null API body gives a successful null with no events emitted.